BloodPressure and Weight each keep their own copy of the device timestamp: six String fields from year to second, the same getters and setters, and a constructor that assigns each one in turn. Any change to how a reading stores the device time has to be made twice and can drift between the two classes. I want both readings to share a single definition of the device time. Their public getters, setters and constructors should behave as they do now.

Right now BloodPressure and Weight both extend Measure directly. Each declares private year, month, day, hour, minute and second Strings that default to null, and each has identical get/set pairs for them. Each full constructor calls super() and then copies the six time values before setting its own fields (diastolic, systolic, pressureUnit, pulse and pulseUnit in one, weight and weightUnit in the other). The duplication exists because each reading is a flat bean. I will add an abstract class, DeviceTimeMeasure, between Measure and these readings. It holds the six fields and their accessors, with a no-arg constructor and a six-argument protected constructor. Both readings then extend it and pass the time values up with super(...).

I chose an intermediate class over a separate time object held by composition. Composition would change the bean shape: callers and any serialization that expect getYear() directly on the reading would break, whereas inheritance keeps those public methods unchanged. Because Measure is serializable, the new class needs its own serialVersionUID. The stream layout for these classes probably changes now that the fields live in a superclass, so stored serialized instances still need a look. The no-arg constructors should still leave every time field null. A test should build each reading with both constructors, check that all six time values and the reading-specific values read back, and check that the setters still work.